The temperature converter gives wrong answers for almost every input. It seems to treat temperature like length or mass, scaling the input by one number per unit pair. That only works when the input is 1. Entering 0 °C shows 0 °F and 0 K instead of 32 °F and 273.15 K. Entering 100 °C shows 3380 °F. Celsius, Fahrenheit, Kelvin and Rankine outputs should follow the real conversion formulas for any input, including zero and negative values. Otherwise the screen's results are plain wrong for everyday temperatures.

Today every branch of the selection handler in FragmentTemperature parses mInputValue and multiplies it by a single constant for each of mEdt1 to mEdt4. Judging by the constants, index 0 of mListUnits is Celsius, 1 is Fahrenheit, 2 is Kelvin and 3 is Rankine. The numbers themselves are telling. Celsius to Fahrenheit uses 33.8, to Kelvin 274.15 and to Rankine 493.47. Those are exactly what 1 °C converts to. Fahrenheit to Celsius uses -17.22222, which is what 1 °F becomes. So someone took the converted value of one unit and used it as a multiplier. That gives the right result only when the input is 1.

The root cause is that temperature scales do not share a zero, so converting between them is affine, not linear. The output needs an offset as well as a scale. The only truly proportional pair is Kelvin and Rankine, since both are absolute scales. That is why Kelvin to Rankine at 1.8 is already correct and can stay. Its reverse, 0.55556, is only an approximation of 1/1.8, so I will divide by 1.8 instead. The same-unit fields multiply by 1 and stay as they are.

I could keep the "one factor per pair" shape and add an offset table, or convert everything to Kelvin first and then out to each unit. Either would be neater in the abstract. But this handler is written as four explicit branches with one setText per target, and the sibling fragments follow the same pattern. So I will write each output as its own closed-form expression. From Celsius: °F = °C × 1.8 + 32, K = °C + 273.15, and °R = (°C + 273.15) × 1.8. From Fahrenheit: (°F − 32) / 1.8 for Celsius, that plus 273.15 for Kelvin, and °F + 459.67 for Rankine. The old 460.67 is again the value at 1 °F. Kelvin gets −273.15 and the matching Fahrenheit form. Rankine gets °R / 1.8 − 273.15, °R − 459.67 and °R / 1.8. Each line is checkable by eye against a textbook formula, and that is the point.

The comment above the Celsius branch claims each output is the input times a fixed factor. It has to be rewritten to state the formulas, or it will mislead the next reader. I keep the note that the factor is 1 when source and target match, since that still holds.

For edge cases, zero and negative inputs are now the interesting ones. −40 °C should equal −40 °F, 0 K should show −273.15 °C and −459.67 °F, and 0 °R should line up with 0 K. Parsing still happens inside the existing try block, so non-numeric input follows the same catch path as before. Because 1.8 is not exact in binary, some results may carry tiny floating-point noise. How that shows depends on doubleToStringNoDecimal, which I am not changing, so I still need to look at how it rounds.

A test should pin fixed points, not just the value at 1, since 1 is exactly the input the old code got right. It should check that 0 °C gives 32 °F, 273.15 K and 491.67 °R, and that 100 °C gives 212 °F. It should check that 212 °F gives 100 °C and 373.15 K, and that −40 is the same in Celsius and Fahrenheit. It should also check that 0 K maps to 0 °R. Each should be compared with a small tolerance, or against the formatted string if formatting is stable. Round-trips from each unit back to itself would catch a wrong sign or offset in any single branch.